Several Retrofit methods in the user API interface give their parameters a generic name, `param`, even though each one carries a specific form field such as a user ID or a mobile number. Callers and IDE hints show nothing meaningful. The parameter names should describe what they hold so the API reads clearly.

In UserApi, `logout`, `sendLoginVerifyCode` and `sendResetPasswordSecurityCode` each take a single String named `param`. The `@Field` annotation already says what it is: "userId" for logout and "mobile" for the two verification-code calls. Retrofit builds the request body from the annotation value, not the Java parameter name, so renaming the parameters to `userId` and `mobile` does not change the encoded fields or the endpoints. I'm matching the Java name to the field key rather than adding Javadoc, because the annotation is already the natural source of the name and it keeps the signature self-describing.

Other interfaces have the same problem, such as `getQrcodeStopByNo(no)` and `searchStop(string)`. I'm giving them the same treatment in this pass so naming stays consistent. Since only parameter names change, call sites need no edits and there is no behaviour to test beyond the build still compiling. Anything that reads parameter names by reflection would still need a look, though that is probably unused here.